The pending-evaluation details screen can crash when it computes the total rating score on devices whose locale uses a comma as the decimal separator or groups digits. The score should be formatted and read back the same way on every locale, so the current score is always set correctly.

Right now the code sums each item's ratingScore and formats the total with DecimalFormat("###,###,###.#"), which takes the device's default locale. It then calls toDouble() on the result. On a German or French locale the decimal separator is a comma, so "4.5" comes out as "4,5". A large total also gets grouping separators. Kotlin's toDouble() only accepts a dot and no grouping, so it throws NumberFormatException and vm.setCurrentScore never runs.

I'll keep the one-decimal rounding pattern. I'll pass DecimalFormatSymbols(Locale.ROOT) so the decimal point is always a dot, and set isGroupingUsed = false so no thousands separators appear even though the pattern has commas. I considered dropping the string round trip entirely, but that would change how the value is rounded. A test should run under a comma-decimal locale and check that, for example, a total of 4.45-ish parses to a one-decimal double with no exception. It should also cover a total of 1000 or more.